MetForecastMapper sets up its own JSON parser and its own sort order for forecast entries inline, while the rest of the app's mappers share common helpers for both. The met.no mapping should go through the shared JSON setup and shared comparator, so its behaviour stays consistent with the other mappers. It must still skip unknown keys in the met.no answer and still order timeseries entries by time.

Today the static initializer of MetForecastMapper builds `json` by calling kotlinx's `Json(Json.Default, ...)` with a builder lambda that turns on `setIgnoreUnknownKeys(true)`. The timeseries entries are sorted with an inline comparator that compares the `Instant` in each `Pair`'s first slot. I want both to use the shared pieces: `AppUtilsKt.createJson` with a `MappingLambda` variant, and a comparator kind that orders the pairs by their `Instant`. The snag is that `MappingLambda` variant 18 currently throws `IllegalStateException`, because its body sits in MappingLambda.2.java, which is not built yet. That body also sets a field on `oc.JsonBuilder` rather than calling the kotlinx builder.

So I move case 18 back into the built switch. There it takes the kotlinx `JsonBuilder`, checks it is not null and calls `setIgnoreUnknownKeys(true)`. I then drop it from the unbuilt file and fix the variant lists in both files' comments. I still need to check that `createJson` starts from the same defaults as `Json.Default`. I also need to confirm that the comparator kind I pick sorts ascending by the first element, as the old lambda did. Tests should check three things: a met.no answer with extra keys still decodes, entries come out in time order, and an empty timeseries still throws "no timeseries".